The play-tracking code is hard to read because its names don't match what they hold. PlayerManager keeps the rid of the current channel or singer in a field called sourceName. The report record stores the duration in "type", the playback position in "count", the end reason in "url" and the channel id in "pic". The end-reason constants are named zeroKey through threeKey. Rename these so the code says what it means, without changing behaviour or the report format. That way the reporting and duplicate-play checks can be maintained without tracing every assignment.

PlayerManager stores channelInfo.rid in a field named sourceName, and getSourceName exposes it. It is an id, not a name. The three click listeners compare it against order.rid or against a singer channel rid, and PlayActivity copies it into the report record. Several locals and parameters are just as opaque. play takes int i, selectIndex takes int i, and the request helpers take String str. loadSubscribedChannels also carries a redundant str2 temporary. I'll rename the field and accessor to sourceId and getSourceId, and give the parameters names that describe them. play's parameter becomes sourceType. It shadows the field, so the assignment must stay this.sourceType = sourceType, and the later branches must keep reading this.sourceType.

The request helpers are misleading too. requestChannelList actually calls getMvEntityListBySinger with the rid for source type 2. requestSingerList calls getMtvListBySinger with the title for type 7. Both fetch MVs for a singer: one by id, one by name. So I'll name them requestMvsBySingerId and requestMvsBySingerName. I'm keeping DataRequestLogic's own method names and the callback class names as they are. Renaming those spreads the change wider than needed, and this pass is about making PlayerManager and the report path readable.

The report record is the worse case. In SongInfo, "type" holds videoView.getDuration(), "count" holds the playback position, "pic" holds the source id and "url" holds a string end reason. PlayReporter builds DUR from type / 1000, PT from count, CH from pic and ENDTYPE from url. I'll rename these to duration, position, sourceId and endType. The constants zeroKey, oneKey, twoKey and threeKey become endTypeFinished, endTypeSkipped, endTypeError and endTypeChosen. The values must stay "0" through "3", because they go out on the wire as ENDTYPE. While I'm in PlayReporter, encodedtodecoded becomes stripped and the entity variable r becomes entity. The output is unchanged.

Since these are public fields and a public method, every reference has to move together. That means PlayActivity's skip-previous, skip-next, error and start-of-play paths. It also means ChannelItemClickListener, SingerItemClickListener, SearchSingerItemClickListener and PlayReporter. Other callers of getSourceName or of SongInfo's old fields probably exist elsewhere. A project-wide search is needed, and the compiler will catch any I miss. Anything that reaches these by reflection or serialization would still need a look.

No behaviour should change, including the quirks the comments describe. ChannelItemClickListener skips a repeat only when the rid matches and the type is 1. SingerItemClickListener compares only the rid. selectIndex stores an index past the end without notifying. removeListener resets currentIndex to 0. loadSubscribedChannels still builds an underscore-joined rid string, drops the leading separator, and shows the toast when the string is empty. PlayActivity still sets position to the full duration at start, and the skip and error handlers overwrite it later.

A test should pin the report string for a fixed SongInfo: duration 215000 gives "DUR:215". It should also check that PT, CH and ENDTYPE carry position, sourceId and endType exactly as before, with the end-type constants still "0" through "3". For PlayerManager, one check is that play(1, order) makes getSourceId return order.rid and getSourceType return 1. Another is that the duplicate-play checks still fire for a matching rid.